When I try to create a club with an empty name, I get the "Please Enter a valid club name" toast, but after that the create button stays dead. I can't correct the name and try again without closing and reopening the dialog. The button should work again after that rejection.

Right now submitNewClub casts target to CreateNewClubDialog. It then disables the create_bt LinearLayout by setting isEnabled and isClickable to false before validating the name. If clubName.length is 0, it only shows the toast and returns through the if branch. Nothing turns the button back on, so that path leaves the dialog stuck. The existing comment even says further taps do nothing there. Disabling the button up front makes sense to block double submits on the success path. So I keep that and only undo it in the rejection branch, setting both isEnabled and isClickable back to true right after the toast.

I'm not moving the disable below the validation. That would change when the guard applies on the success path, and I want to leave that alone. I'll also update the comment to match. A name made only of spaces still passes, because only length is checked, and I'm leaving that as it is. A test should tap create with an empty field and assert the toast appears and create_bt is enabled and clickable afterwards. A second check should confirm a non-empty name still leaves the button disabled.